The hex-encoding loop in BluetoothPrinterCommand, which turns the print string into bytes, carries dead weight: a counter and a debug string that are built up but never read, repeated char lookups, and a needless temp variable. This makes the loop hard to follow. It should be simplified without changing any output byte.

Right now the loop converts each char of printString into a three-digit hex string, or into "\n" for a line feed, and copies those bytes into data at offset. Along the way it counts `line` and appends every piece to `Test`. As far as I can tell, neither is read before pLength is computed from data.length. The `Test=Test+val` concatenation also builds a new string on every character, which is quadratic in the input length for no benefit. The code boxes `dst[i]` through Character.valueOf twice, once for the comparison and again for toHexString, and zero-pads through a pointless `tempValue` copy.

I'll drop `line` and `Test`, widen the char into a single well-named int `charCode`, and use it for both the 0x0A check and Integer.toHexString. Widening a char to an int gives the same code unit value as unboxing, so the bytes are unchanged. Codes above 0xFFF still produce four hex digits, as they do now. A test should compare the output bytes for a sample that mixes ordinary text, line feeds and short codes that need padding.